When the dictionary pack stops knowing this keyboard as a client, it sends its UNKNOWN_CLIENT broadcast, but the keyboard only hears it while its input method service is running and listening. If the keyboard isn't running, a lost dictionary stays lost. The keyboard should answer that broadcast even with no service alive, but only when the broadcast names this keyboard's client id, and then ask again for its language's dictionaries so the lost one comes back.

Today LatinIME registers a runtime receiver for both the pack's newdict and UNKNOWN_CLIENT actions. So UNKNOWN_CLIENT only arrives while the service lives, and in a fresh process nothing answers. To fix that, the system itself has to create DictionaryPackReceiver from the manifest, which needs a public no-argument constructor. That constructor chains to the existing one with a null LatinIME, so the UNKNOWN_CLIENT path must work without an ime; that path still needs a look. The manifest entry for the action probably has to be added or checked too. Keeping the runtime registration as well would answer the broadcast twice while the service runs, so I drop UNKNOWN_CLIENT from LatinIME's packActions and leave newdict there. The null-action early return goes away, because the system always sets an action on what it delivers. That means the old test, which fed the receiver an action-less Intent, has to be replaced.

The new test pins down the real scenario. It starts from DownloadDevice.newProcess() and deletes the installed dictionary file. It brings up the dictionary server and sends UNKNOWN_CLIENT through the application as the system would, using a small "broadcast ACTION CLIENT" command in Device. With the client extra set to another client, nothing should download. With the extra set to R.string.dictionary_pack_client_id, exactly one download should complete.